The private helper in the open-projects listener of SimpleProjectViewTopComponent is named with a typo ("Opend"). This makes the code harder to read and search. Please give it a correctly spelled name, without changing how the filter behaves when the filtered project is closed.

The anonymous PropertyChangeListener stored in openProjectsListener has a private method, isFilteredProjectStillOpend. It returns false when previousOpenProjects is null; otherwise it checks whether the project being filtered is still open. When it reports that the project is gone, the listener clears the filter text through EventQueue.invokeLater, because the toolbar is a Swing component. The only problem is the misspelled name. I am renaming it to isFilteredProjectStillOpen and leaving its body, the null check and the invokeLater path exactly as they are.

The method is private to the anonymous class, so the only caller to update is the call inside the same listener. Nothing outside that class can refer to it. I will still search the project for the old spelling, in comments or elsewhere, to be sure nothing else uses it. Behaviour does not change, so no new test is needed. Existing tests that close the filtered project and expect the filter to be cleared should keep passing.